Granulator's knob readouts no longer follow the effect base class's formatting hooks. The space length and fade readouts should show on the right knobs again, like the other effects, and the class should still compile against the hooks as they are named now.

Granulator currently overrides formatSecondary to show the space length in milliseconds and formatTertiary to show the fade as a rounded percentage. Other effects that change alongside it now use formatAlternate for their second knob. TransientShaper formats Sustain there and Limiter (simple) formats its Gain there. DualPitchShifter's second pitch readout moves from formatTertiary to formatSecondary. So the base hooks have probably shifted down one name, with formatAlternate for the second knob and formatSecondary for the third. Because the methods carry @Override, keeping the old names would either fail to compile or put a readout on the wrong knob.

I am renaming the two overrides rather than adding forwarding methods in the base class, so Granulator matches the contract the sibling effects already follow. The bodies stay as they are: spaceFromParam goes through NumberFormats.formatTimeMs, and fadeFromParam is rounded by adding 0.5 before the int cast. Any callers that invoke these methods by their old names on Granulator still need a look. A test should pin down two things: the second knob's formatter returns the space time, and the third knob's formatter turns 50 into "30%", as the comment says.